The drug product detail screen no longer fits the shared base activity that every screen extends. It still overrides a hook and calls progress, parsing and error helpers under names the base class does not agree on, so the screen falls out of step with the rest of the app. Its image loading also uses calls with unclear names like g_2, a, h and b, so nobody can tell what a chained call does. The screen should build against the common base class like its siblings, and its image code should be easy to read. Behaviour must stay the same.

Right now DrugProductDetailActivity overrides initData as an empty hook. In loadDetail it calls showProgress, parses the body with parseResponse, hides the indicator with hideProgress in onComplete, and passes failures to handleFailure. The base activity now declares the lifecycle hooks as initViews and initListeners, both run from onCreate after the layout is set. It offers showLoading, hideLoading and parseJson. The sibling screens show the same drift under other names: FunctionActivity also used initData, showProgress and parseResponse, and InsProductDetailActivity used initView, initListener and parseResult. So the cause is that each screen grew its own names for the same base helpers. The fix is to point each one at the single set the base defines. For this file that means renaming the empty hook to initListeners and switching to showLoading, parseJson, hideLoading and handleError. Request code 606, the URL and the "Id" parameter stay as they are.

The image code is the other half. showDetail builds two chains starting at g_2.a(this) with single-letter steps. Reading them against the order they appear in, the steps line up with Glide's with, load, centerCrop, error, placeholder and into. The chain passes ic_imgfailed to the first drawable step and ic_imgloading to the second. I'll write them as Glide.with(this).load(url).centerCrop().error(ic_imgfailed).placeholder(ic_imgloading).into(view) for both frontImage and backImage. I want to keep the two drawables exactly where they go. In InsProductDetailActivity both slots get ic_imgloading, but here the failed image really is the error drawable, and I must not copy the sibling's choice over it. I'd rather spell it out with the real Glide API than wrap the loading in a private helper. That helper would hide the difference between the two detail screens, and this change should only rename, not restructure.

Edge cases carry over unchanged. When parseJson returns null, nothing is shown, and the loading dialog still goes away because onComplete is separate from onSuccess2. Each image view only becomes visible when its URL is non-empty. I'm leaving the row-filling logic alone. The other screens and whatever else still calls the old helper names need the same sweep, and the base class's parseJson and handleError contracts still need a look to confirm they match what these callers expect.

A test should pin down three things. The dialog shows on load and hides after completion, including when parsing yields null. A failed request goes through handleError with request code 606. Each image view gets the loading placeholder and the failed drawable on error, not swapped.